When a user scans a group QR code and joins the group, the scanner screen closes and goes home, but the newly joined group is not in the locally stored group list. Anything that reads groups from local storage does not know about the group until some later sync. After a successful join, the app should refresh the user's groups from the server and save them locally before going home. If that refresh fails, the user should still be taken home as before.

Today, in the scanner activity's `onSuccess`, the `ADD_GROUP_MEMBER` case posts `HomeMarkerEvent(0)` on EventBus and calls `finish()`. Nothing updates the local group data, so the user's own group table goes stale right after a join. `doInBackground` already switches on request codes and calls `action.addGroupMember`. The easiest fix is to add a second request code, `GET_GROUPS`, that returns `action.getGroups()`, and to chain it: on a successful add, issue `request(GET_GROUPS)` and don't finish yet.

When `GET_GROUPS` succeeds, I cast the result to `GroupsResponse`. If the code is 200, I hand `getResult()` to `SealUserInfoManager.getInstance().setGroups(...)`, which I expect writes them into the local group table; its exact persistence behaviour still needs a look. Whatever the code is, I then post the home event and finish, which keeps the old exit path. I could insert just the one joined group locally, but the scanner doesn't hold full group info, and fetching the whole list keeps the table consistent with the server.

For `onFailure`, `GET_GROUPS` needs its own branch. The join itself already succeeded, so I post the home event and finish instead of showing "加入群组失败". Otherwise the user would sit on the scanner screen. I'm leaving the loading dialog alone in the success path. A test should check three things: after a join, the group table contains the new group; a non-200 or failed groups fetch still navigates home; and a failed join still shows the error and finishes.